The sleep timer screen still calls a local-broadcast helper with unclear names (g.m.a.a with methods b, c, e) and imports the timer class from an unclear package (h.d.a.c). Neither matches what the rest of the app now uses. The screen should register for the timer's "sleeper_time_broadcast" updates through the same local broadcast mechanism the timer sends on, so the countdown and the end-of-timer signal reach it again.

Right now SleeperActivity builds a TimerReceiver at the end of onCreate and registers it for "sleeper_time_broadcast" with g.m.a.a.b(...).c(...). In onDestroy it drops the receiver with .e(...). Both calls use the application context. The names are unclear, and the timer class comes from h.d.a.c.AppFlags. The timer, AppFlags, now lives in com.radio.core.util. It extends CountDownTimer, sends "sleeper_time_broadcast" on every tick and again at the end, and at the end also sends HomeActivity.HOME_ACTION. It sends through LocalBroadcastManager on an application context. So the receiver has to sit on that same LocalBroadcastManager, or the ticks never arrive.

The sibling screens already use LocalBroadcastManager.getInstance(getApplicationContext()) with registerReceiver and unregisterReceiver, so I'll do the same here rather than keep a wrapper. I'll also point the import at com.radio.core.util.AppFlags. I'll keep both calls on the application context so registration and unregistration refer to the same manager and stay paired between onCreate and onDestroy. I'm leaving the receiver's own logic alone.

A test should start a short timer and check that the screen's receiver gets the tick broadcasts and the final one. It should also check that after the activity is destroyed, further "sleeper_time_broadcast" intents no longer reach it.